Hash-code methods across the project mix several near-duplicate helpers (HashUtils.addHash, HashCombiner.hashBoolean, HashUtils2 variants) with different argument orders. In StoryConfig I want one consistent combining helper, so these methods read alike and stay easy to maintain, without changing the hash values produced.

Right now StoryConfig.hashCode folds screenName and mode by hand with a factor of 31. It then passes storyIds through HashUtils.addHash, whose argument order puts the list first and the running hash second. After that it folds in a float, firstStoryId and bundledStory, and finally two constant booleans through nested HashCombiner.hashBoolean calls. The inconsistency is the problem: one helper takes the value first and another takes it last, and the same job is spread over several classes. I'll use a single overloaded helper on HashUtils with a fixed (hash, multiplier, value) order, matching the one the other models move to, instead of keeping addHash and only tidying the boolean calls.

The main risk is quietly changing results. The list overload has to treat storyIds, including a null or empty list, exactly as addHash does, and the boolean overload has to match hashBoolean. I still need to confirm both against their implementations. The float step, the null-to-0 handling and the final Boolean.hashCode(false) term stay the same. A test should check that equal configs hash the same and that a few fixed sample configs give the same hashCode before and after.